In GameActivity, several names are unclear or misleading. The FrameLayout that holds the grid and swipe lines is called `lyout`. A local `wordCount` holds the difficulty extra and shadows a field. Temporary `startX`/`endX` merely copy cell indices. These names should read plainly so the swipe and word-matching code is easier to follow, and the tests should keep working.

The field `lyout` is loaded from R.id.gridFrame, so naming it `gridFrame` matches the view it refers to. In setup, the local `wordCount` is read from the "difficulty" intent extra and passed to WordPuzzle. It shadows a field, and a comment is needed to explain that. Calling it `difficulty` removes the shadowing, and the comment can go. In the swipe handler, `startX` and `endX` only copy `selectedCell` and `position`, which are cell indices and not x coordinates. I can build the "start-end" key from those two directly.

This is a rename with no change in behaviour. GameActivityTest reads the field through package access as `activity.lyout`, so the two getChildCount assertions must follow the rename or the test will stop compiling. The test's expectations stay as they are: one child before any word is found, then one more child per found word.